When a tables XML file is indented, TablesReader stores the whitespace from before a child element as part of that element's column value. The rows then carry polluted column text. Whitespace between elements should belong to no column, so that indented and compact files parse to the same values.

TablesReader builds up character data in currentText, but startElement does not clear it. The newline and spaces that come before a tag such as tag or descr are therefore still in the buffer when that element's own text arrives. The stored value gets leading indentation, or the content is off in some other way depending on how endElement reads the buffer. The simplest fix is to reset currentText at the start of every element. That makes it plain that text before an element belongs to nothing. I prefer this to trimming in endElement because trimming would also strip whitespace that is really part of a value.

The test should write an indented file with two rows. It should check that tag and descr come back exact, and that a descr missing from the second row gives null and not stray whitespace. While I'm in this area, I'm also fixing TypeBuilder: it searches the remark for itself and prepends the remark, where it should use descr. And TableHandler needs a null check on textContent0.